The inbox presenter builds its network calls with reactive chains whose operators are called through single-letter names (q, k, K). Nobody reading the code can tell when the loading indicators turn on and off, or which callback gets the response and which gets the error. The same opaque calls appear across the other presenters. The inbox presenter should use the reactive library's own, readable operator names for subscription start, termination cleanup and subscribing. Behaviour must stay the same: loading shows when a request starts, hides however it ends, and responses and errors go to their existing handlers.

Every request method in InboxPresenter follows one shape. It calls an inboxApi method with the token from auth0Preference, then chains q with a show-loading method, k with a hide-loading method, and K with a response handler and an error handler, and passes the result to applyDisposable. deleteMessage, deleteSelectedMessages, searchInbox, markMessage, markItems and sendMessage all follow it. loadInbox is the exception: it only calls K, and its comment says it never calls onLoading. The names carry no meaning, so the intent has to be read off the callbacks they receive.

That mapping is what I have to get exactly right. The argument to q is a show-loading method, and in the sibling presenters that same kind of method takes a Subscription parameter. That makes q the subscribe-time hook, doOnSubscribe. The argument to k is a no-argument hide method. K takes a success consumer and an error consumer, which is subscribe(onNext, onError) and returns the Disposable that applyDisposable expects. For k I choose doFinally rather than doOnComplete or doAfterTerminate. A spinner has to go away on success, on error and when the request is disposed, and doFinally is the only one of those that covers all three cases. The hint that k and another letter differ matters here. In the tournament search presenter a separate pair, p and l, maps to doOnNext and doOnComplete, so I cannot treat the letters loosely. Each one has to keep the single meaning it already has.

The lambdas in deleteSelectedMessages and markItems capture itemIds and selectedItemIds to pass into their handlers. They stay exactly as they are and only move into subscribe. loadInbox changes only its terminal call and gains no loading hooks, so its no-onLoading contract still holds.

I still need to check the show* methods in this class, such as showDeleteLoading, showSearchLoading, showMarkLoading and showComposeLoading. What type is their parameter, and does this file import an unclear type for it the way the other presenters imported c_2 or SubscriptionHandle? If inboxApi returns a Flowable, doOnSubscribe hands over an org.reactivestreams.Subscription. If it returns an Observable or Single, it hands over a Disposable. The method reference has to match, so any such import and signature in this file changes along with the calls. The handlers declare throws Exception, which fits RxJava's Consumer and Action, so they stay as they are.

The same rewrite runs through the other presenters: profile, tournament rules, bracket, search and discover. Each one has to be done consistently so the whole codebase uses the library's names. DiscoverPresenter's search still has a p call that I will handle there with the doOnNext mapping. BasePresenter.applyDisposable probably needs no change, because subscribe still returns a Disposable. That is worth a quick look.

A test should drive each request method against a stubbed inboxApi. For each one it should assert four things. The show-loading view callback fires when the request is subscribed. The hide callback fires once after a successful response. It also fires once after an error. Success goes to the matching handle*Response and errors go to the on*Error method. For deleteSelectedMessages and markItems, the test should check that the id list reaches the handler. For loadInbox, it should check that no loading callback is ever invoked.